The date-range picker dialog and several other dialogs fill their composable slots from singleton holders whose members are named only by position, such as `lambda-1` and `lambda-2`. Call sites then don't say which label or title they render. The members should have names that describe their content, so the dialogs are readable and safer to maintain.

Today DateRangePickerView fills the confirm button with DateRangePickerViewLambdas.`lambda-1`, the dismiss button with `lambda-2`, and the DateRangePicker title with `lambda-3`. These are backtick-quoted positional names. Why they are named this way is unclear. The only way to know that `lambda-1` draws the translated OK label is to open the holder object. The same pattern appears in DatePickerViewLambdas and ComposableSingletonsDataUsage, where ClearCacheDialog and ShowWaitingIndicator call numbered members too, and `lambda-4` even refers to `lambda-3` internally.

I'll rename these to okButtonLabel, cancelButtonLabel and title here, and to matching names in the other holders, for example deleteAllButtonLabel, clearingProgressRow and clearingProgressCard. That keeps every type, receiver and body as it is, including the null-translation rule. Inlining the bodies into the call sites would also work, but it is a bigger change, and keeping the singletons keeps the refactor purely nominal. Every reference has to move together, including the internal one inside clearingProgressCard. Any other callers of the old names still need a search, because the members are internal. No behaviour changes, so the useful check is that the project compiles and the dialogs render the same labels.